If the reader settings popup is closed quickly, within about half a second of opening, the reading screen can stay dimmed afterward. The popup's fade-in keeps running after it is gone and undoes the brightness restored on close. Separately, turning on auto page turning or the TTS sleep clock does not reliably show its slider, so there is no visible way to adjust the value just enabled. Both should behave correctly.

In the constructor, ReaderSettingPopup starts an anonymous CountDownTimer of 500 ms with 20 ms ticks that lowers the activity window's alpha toward about 0.5. Nothing keeps a reference to it, so dismiss() cannot stop it. dismiss() calls super.dismiss() and then reads the window attributes, probably to put the alpha back. If the user closes the popup before the timer finishes, later ticks keep lowering the alpha and leave the activity dimmed. I'll keep the timer in a fadeInTimer field and cancel it in dismiss() before the window attributes are restored, with a null check to be defensive. Cancelling is simpler and more reliable than having every tick check isShowing(). A test should dismiss the popup during the fade and check that the window alpha ends at its restored value and does not change afterward. It should also cover dismissing after the fade has finished, where cancelling must be harmless.

For the toggles, the checked branches set a minimum value, update the label and set the progress of autoPageSeekbar. The seekbar is probably hidden elsewhere while the feature is off, so enabling the feature leaves the control invisible. I'll set it to View.VISIBLE before setting its progress. The TTS clock branch also drives autoPageSeekbar, not a clock-specific seekbar, and that needs a look. A test should switch each toggle on and check that the slider is visible and at the minimum.